Every caller of the active map selection has to cast what getSelectedObject() returns to Map, and the same goes for the heatmap type selection. The selection should be typed, so callers get a Map directly and a wrong element type is caught by the compiler instead of showing up as a ClassCastException at runtime.

At present activeMapSelection.getSelectedObject() apparently returns a plain Object. So AlignmentAxisModel.getOptions() casts it to Map before passing it to getAxisesSuitableForMap, and many other classes do the same cast inline: action classes, heatmap refresh and reporting, handle policies, export dialogs. Comments in several of them even warn that the cast throws ClassCastException if the selection isn't a Map. Since the selection probably becomes generic over its element type, I can drop every (Map) cast, and the (HeatmapType) cast in VisualizationSettingsSupport too. While I'm in AlignmentAxisModel, removeAxisesOnMap still casts iterator.next() to AlignmentAxis even though the iterator is already an Iterator<AlignmentAxis>, so that redundant cast goes as well.

Behaviour shouldn't change. Null and NullMap are still handled where they were before, as in MapTypeChangeMenuUI. What still needs a look is the selection class's declaration and wiring. If anything stores a non-Map there, it now fails at compile time rather than at runtime, which is the point. The existing tests around these callers should keep passing without change.